When a recommended idea video card is bound, the view holder builds its player binding by hand instead of through the Kohii engine's own setup entry point. It should use that entry point, and the video should still loop forever and still toggle the card's thumbnail.

Today the holder only does this when both `videoUrl` and `kohii` are non-null. It constructs a `Binder` directly from the Kohii instance and a `MediaItem`, then mutates `options.repeatMode` and `options.artworkHintListener` inside `run` before calling `bind` on `binding.pvVideo` with an `IdeaVideoPlaybackBinder`. Building `Binder` ourselves probably ties the holder to a constructor the library does not expect callers to use. Kohii already offers `setUp(MediaItem) { ... }`, which returns the binder with its options configured in a lambda. I prefer that over keeping the manual construction and just tidying it, because it keeps the options setup and the binder creation together in one call.

The plan is to set `repeatMode` to `Player.REPEAT_MODE_ALL` and `artworkHintListener` to this holder inside the setUp lambda, chain `.run { bind(...) }` unchanged, and drop the now-unused `Binder` import. The null guards on `videoUrl` and `kohii` stay as they are, so holders bound before Kohii is set keep showing the thumbnail. A test should pin down that a bound playback loops with REPEAT_MODE_ALL, reports artwork hints to the holder, and targets `pvVideo`.